In InstalledAppManager, the helpers isSystemApp, isSystemUpdateApp and isUserApp take an ApplicationInfo but call it pInfo, which reads like a PackageInfo. Rename the parameter so it reflects its type and readers stop confusing the two info classes.

Right now isSystemApp checks ApplicationInfo.FLAG_SYSTEM on the flags of its argument. isSystemUpdateApp checks FLAG_UPDATED_SYSTEM_APP. isUserApp returns true only when neither helper does. All three name the ApplicationInfo parameter pInfo. In Android code that abbreviation usually stands for PackageInfo, which has its own applicationInfo field, so a reader could easily think these methods take the wrong object or that a call site needs unwrapping. Renaming it to appInfo fixes that and changes nothing else.

This is a pure rename of a parameter, so callers are unaffected. Signatures keep the same types and order, and the flag checks and negation logic in isUserApp stay identical. I'll keep the bodies byte-for-byte the same apart from the identifier so there's no accidental behavior change. Other places in the class that pass PackageInfo objects may still use pInfo. That is probably fine there, but it is worth a look for consistency. No new test is strictly needed. Existing coverage of system, updated-system and user app classification should keep passing unchanged.